The click listener for the box image in the bubble screen is named as if it handled a spin, and the dialog it builds when the user hits a limit is held in a variable called `toast`. That is not what these things are. Both names mislead anyone who reads the bubble screen. The code should say what it does, with no change in behaviour.

In BubbleActivity the listener is attached to an ImageView that is really a box. In one branch it plays a sound, inflates the earnbox layout into an AlertDialog and makes it non-cancelable, both by touching outside and by going back. It wires the ok button to a BubbleDialogDismissListener, shows the dialog, and then sets the window layout to MATCH_PARENT by WRAP_CONTENT. The class name says "spin" and the local says "toast", but the local is an AlertDialog, not a Toast. I am renaming the class to BubbleBoxClickListener and the local to limitDialog. I am not extracting the dialog setup into a helper, because I want this to be a pure rename and leave the ordering as it is. setLayout still runs after show().

Renaming the class means updating every reference to it. BubbleDialogDismissListener takes it as a constructor parameter and stores it in a field, and BubbleActivity constructs it. The activity's spinImage and soundButton fields should become boxImage and homeButton to match. The view IDs R.id.image and R.id.sound stay untouched, so the layouts do not change. I will also clean up similar vague names in the quiz and spin classes. Nothing should change at runtime, so the check is that the build passes and that tapping the box still shows the same non-cancelable dialog, which the ok button dismisses.